The "my learning" test class covers L17–L28, but nothing checks the school-exclusive course page that users reach from the home screen's pop-up ads. After logging in, the home shows a series of pop-ups, and the school one comes last. Tapping its cover should open the school exclusive course list. Choosing an age band in the filter should narrow that list, so that picking 4–5 years keeps "英语儿歌" and drops the 5–6 course "英语动画练课". A test should walk this path the way a user does, so that a regression in the ad chain or the age filter is caught.

The other tests in this class reach their pages through home-screen rows, using Land.home, Land.row and Land.open. The school exclusive course activity is different because it is entered through a pop-up ad, and no test covers it. I want a Robolectric test that starts from a fresh, logged-in session, dismisses the earlier pop-ups, opens the school ad and exercises the age filter.

The ad sequence needs the most care. Session.popup() returns whatever pop-up is currently up. I expect six of them, with the school ad last. Each step has to wait until a popup exists, is a different object from the previous one and is actually shown. Otherwise I could close the same ad twice or tap one that is not attached yet. I capture the previous ad in a local so the lambda passed to Host.runUntil can compare against it, with a 5000 ms timeout. The app drops a tap that follows another within a second, so I sleep 1100 ms before each click. A fixed sleep is crude, but it matches that debounce directly, and polling some state would not reveal whether the tap was ignored. The first five ads are closed through iv_close. The sixth is kept, and its iv_popup_cover is passed to Land.open. I then assert that the resulting activity is a LandSchoolExclusiveCourseActivity.

To check what the list contains, I read the adapter rather than the rendered views. Rows outside the viewport may never be laid out, so scanning children would undercount. A small helper casts rv_course_list's adapter to BaseQuickAdapter, walks getItemCount, and collects getName from each LandSchoolExclusiveCourseListBean.ListBean. That needs imports for Session, the bean, BaseQuickAdapter, ArrayList, List and assertFalse. The list loads asynchronously, so I wait until "英语动画练课" appears before touching the filter. That also confirms the unfiltered list includes the 5–6 course, which makes the later negative assertion meaningful.

For the filter, tapping tv_age opens another pop-up. I pick a row in its rv_filter_list with Land.row, using the same index convention as the other tests, and click its iv_cover. Which index maps to 4–5岁 is an assumption I confirm through the label. I wait for tv_age to read "4-5岁", comparing with contentEquals because getText returns a CharSequence.

After the label changes, I assert that "英语儿歌" is present and "英语动画练课" is gone. One risk is that the label may update before the refetched list lands. In that case the assertFalse could see the stale list, or the positive check could run against an empty one. If that turns out to be flaky, I would wait on the list contents rather than on the label. For now the label wait is the natural sync point, assuming the filter updates both together. That needs checking in the activity.

No production code has to change. The test relies on the existing Session, Land and Host helpers. What it pins down is the user-visible contract: the last home pop-up leads to the school course page, and choosing the 4–5 age band removes courses outside that band while keeping ones inside it.